The lazy serializer supplier picks a serializer by numeric class id, but many of its branches call entry points that the generated model types probably do not expose to Java. These include static-looking `serializer()` calls on classes and on their nested `Error`, `Disabled` and `Created` members, and a bespoke `fieldIdentifierSerializer()` on `ApiDecodeJWTRequest`. Every id from 0 to 28, plus the default, should resolve to the serializer that the model's serialization support actually provides, and that serializer must describe the right type. This matters because these suppliers feed serialization of the API responses and errors.

Right now `invoke` switches on `this.classId` and, for each code, calls something like `ApiCacheBehavior.serializer()` or `ApiCreateDeveloperEnvironmentError.Disabled.serializer()`. It treats the Kotlin model types as if they had static Java methods. Code 19 calls `ApiDecodeJWTRequest.fieldIdentifierSerializer()`, which the comment describes as the field identifier serializer rather than the request's own. The default branch covers code 29, and it also catches any unknown code without raising an error. I am keeping that behaviour as it is.

The cause is how Kotlin serialization surfaces serializers to Java. On a class with a companion, the generated `serializer()` probably lives on the companion, so Java has to reach it through `Companion.serializer()`. On an `object` variant such as `Disabled`, `NetworkFailure`, `ModelError`, `Created`, `Deleted` or `Failure`, it probably has to go through `INSTANCE.serializer()`. Unless `@JvmStatic` is present, the bare static calls do not resolve. Helper names like `fieldIdentifierSerializer` may not exist at all. So I will use the `Companion` and `INSTANCE` forms throughout.

The wrapper `Error` members need a decision. `ApiCreateDeveloperEnvironmentResponse.Error`, `ApiCreateEnvironmentMountResponse.Error` and `ApiDeleteDeveloperEnvironmentResponse.Error` wrap an error payload, so what the supplier probably needs is the payload's serializer. That means codes 11, 16 and 28 return the same serializers as codes 7, 12 and 22. The other `Error` members and code 17 are handled the same way, but they point at types in `com.tormenia.android.core.generated`, and I use fully qualified names to reach them:
- `ApiApplySecuritySettingsPresetResponse.Error` points at `SecuritySettingsPresetsError`.
- `ApiAwsSecretsSyncPreflightResponse.Error` points at `SecretsSyncPreflightError`.
- `ApiConfirmIdentityVerificationChallengeResponse.Error` points at `ApiRespondToIdentityVerificationChallengeError`.
- The open-shell request in code 17 points at `ApiOpenShellProfileSelection`.

I could instead add static helpers on each model type and keep the call sites as they are. That is what the `fieldIdentifierSerializer` name hints at. But it would mean hand-written accessors on generated models that can drift from the real serializers. Calling what the serialization plugin already emits is cheaper and stays correct when the models change.

Some edge cases need care. Code 19's comment already says it differs from the other cases. It should now resolve to `FieldIdentifier`'s companion serializer, and the comment still reads correctly. The duplicates at 11, 16 and 28 are intended. A caller that compares serializers by identity would now see the same instance for two codes, and that still needs a look. The fall-through default stays as it is.

The same rewrite is needed in the sibling dispatchers: `ApiErrorFactory`, `FactoryDispatch` and `DescriptorFactory`. They use `create()`, `createVariant()`, `createSerializer()`, `buildSerializer()` and similar names. There, list-typed entries become an `ArrayListSerializer` around the element's companion serializer. Wrapper error variants point at their underlying error types in the same way. Other dispatchers of this shape probably need the same treatment, and I should search for them.

A test should call the supplier with every code from 0 to 29 and check three things. First, each result is a non-null serializer. Second, its descriptor's `serialName` matches the expected type; in particular, 11, 16 and 28 must name the error type and not the response wrapper, and 19 must name `FieldIdentifier`. Third, an out-of-range code such as -1 or 30 returns the `ApiDeleteFoundAccountResponse` serializer and does not throw.